Public account features crash when the stored DM address information is missing. In several places the public account host URL is built from the DM address record without checking whether the lookup returned anything, so a user with no DM info gets a NullPointerException. The platform menu saving code also crashes in its debug log when a menu has no submenu. Also, after a successful token fetch the utility does not record that it has been initialised. These paths should degrade quietly instead of crashing, and the initialised state should be remembered.

Each public account entry point in PublicAccountUtil works out url_publicaccount_host in the same way. If a service address and port are already available it uses them. Otherwise it asks LoginDaoImpl.getInstance().queryDMInfo for a DMAdressBean and concatenates getPaServiceAddres and getPaServicePort onto the scheme. That lookup can probably return null when no DM info has been stored yet, for example before provisioning finishes or after data is cleared. In that case the chained getter calls throw and the whole callback dies. The same expression appears in five places: in both init paths and in the three request paths that use either context or mContext.

The smallest fix that keeps the existing flow is to make the host an empty string when dmAdress is null. Three of the five sites already guard their work with TextUtils.isEmpty(url_publicaccount_host), so an empty host naturally skips the request there. I could instead return early or throw a typed error at each site. That would mean inventing a failure path per call, which the current structure does not have. An empty string fits the checks that are already there.

The two init paths are different. They pass url_publicaccount_host straight into ObleNixFactory.init with no emptiness check, so after my change they hand an empty host to the factory rather than crashing. I have not confirmed how ObleNixFactory behaves with an empty host. That still needs a look, and it may be worth adding the same isEmpty guard there later. For now, a stored empty host is clearly better than a crash in the middle of initialisation. I will not pull the repeated host-building into a helper in this change, to keep it focused. It is a reasonable follow-up, though, because five copies of the same expression is how this bug spread.

In the first init path, after ObleNixFactory.init succeeds and just before callback.onFinishInit(pa_uuid), nothing records that initialisation happened. I will set isInited to true at that point so that later checks of this flag see the utility as initialised. I am inferring that the flag exists as a field and is read elsewhere to avoid repeated init. I should check whether the second init path also needs to set it, and whether it must be reset on logout.

Separately, the platform menu saving code logs submenu.size() before its own null check on submenu. A menu without children therefore throws inside a debug statement, even though the loop right after it already handles null. I will make the log print 0 when submenu is null. The iteration logic stays as it is, including the existing check that skips empty submenus.

For tests, I want a case where queryDMInfo returns null and no service address is cached. Each public method should then complete without an exception, and the request paths should skip their network work through the isEmpty check. For the init paths, a test should confirm that onFinishInit is still called and that isInited is true afterwards. Finally, a menu whose getSubmenu returns null should be inserted without error and produce no submenu rows.